The goods-list screen's presenter talks to the network through an older request layer whose helpers have opaque names. The other gift and goods presenters are being moved onto the app's shared request layer, and this presenter should follow. It covers gift goods, gift types and the shopping-cart badge. Having one presenter on its own stack makes the code hard to read, easy to get wrong when changed, and keeps the old layer alive. Every request should still be tied to the view's lifecycle and run off the main thread. Callbacks should still behave as they do now.

Today YouPinGoodsPresenter makes three requests through ApiClient.getService(): getGiftGoodsList(keyword, page, owner_ids, limit, ""), getGiftTypes(categoryId) and getShopCarList(page, 10). Each call is chained through v0 with the view's bindToLifecycle, then j_2.g() and j_2.q(). It then subscribes through g6 with an anonymous j.c.a.j.b subclass whose d(j.c.a.j.a) handles failure and e(...) handles success. What these helper names mean is unclear. Probably the two j_2 calls unwrap the API result and switch threads, but nobody reading the presenter can tell that without digging.

The other presenters are moving to one vocabulary. That means ApiClient.getCachedService(), compose with the lifecycle binding, HttpClientManager.resultTransformer() and HttpClientManager.ioThreadTransformer(), and subscribe with an ApiObserver that overrides onFailure(ApiException) and onSuccess. GiftFragmentPresenter already called getCachedService() before this work, and the Kotlin GoodsSortPresenter and GoodsSortList1Presenter are leaving YmApi and the lib.mvp.core.net classes for the same layer. So this presenter should match them rather than get a stack of its own.

The endpoints also change names to what the shared service calls them. Gift goods go through getVipGoods, gift types through getTypeLists, and the cart through getCartList. I keep the argument lists exactly as they are, including the trailing empty string on the goods call and the fixed page size of 10 for the cart. I keep the same transformer order, lifecycle first, then result handling, then threading, so that disposal and error mapping happen where they did before.

I still need to confirm that the service interface declares these three methods with matching parameters and return types. One thing needs a closer look: this presenter moves from getService() to getCachedService(). If the cached service really caches responses, that could matter for the cart list, which changes often.

The callback behavior has to survive unchanged. When the network is unavailable, the goods load calls finishRefreshing and returns. The gift-types load just returns without touching the view. For gift goods, a failure dismisses loading only when the view is attached. A success calls onGiftGoodsLoaded and then dismissLoading. A gift-types failure does nothing in the presenter and leaves any reaction to the shared error handler, so the type list stays as it is. For the cart, both paths dismiss loading under isViewAttached, and the badge logic on success stays as is. With the old imports gone, I should check whether anything else still depends on the j.c.a.j helpers before anyone removes them.

A test should use a fake service and a fake view. On a goods success, onGiftGoodsLoaded must run before dismissLoading. On a goods failure, dismissLoading must be called only while the view is attached. A gift-types failure must leave the view untouched. The cart request must carry the given page and a size of 10. The no-network path of the goods load must call finishRefreshing without making a request. The test should also check that disposing the lifecycle stops callbacks from reaching a detached view.